The class that describes a sub-rectangle of a texture is called `Texture2`. That name says nothing about what the class is and is easily mistaken for a second texture type. Rename it to `ImageRegion` throughout the UI code and tests, so that fonts, loaders, images and draw contexts read clearly. Behaviour must not change.

`Texture2` holds a libGDX `Texture` plus region bounds, original size, and u/v/u2/v2 coordinates. It also writes UVs into quad vertex arrays. So it is a region of an image, not a texture. The name shows up in `DynamicFont`: the null glyph, the newline glyph built in both constructors, and the per-glyph region built from the font's page texture. It also appears in `FontGlyph.region`, `PackageLoader`, `Input`, `TexturedQuad`, `DrawContext.texture`, `FilledImage` and `PackageLoadTest`. I considered a deprecated subclass or alias as a bridge. That would leave the confusing name in play, and every caller is inside this package, so a straight rename of the class and its file is cleaner.

Only type names and constructor calls change. Field names such as `texture` on `DrawContext` and atlas items, and `region` on `FontGlyph`, keep their names so callers stay put. Constructors keep their signatures: a no-arg one, and one taking the texture plus x, y, width and height. Any other code, or any string or reflection use that refers to the old name, still needs a look. The existing `FilledImage` UV-midpoint assertions in `PackageLoadTest` should pass unchanged, which confirms the rename changes no behaviour.